The update dialog code and its related click listeners and handler pass raw integers to Android APIs: 0 and 8 for view visibility, 0 for toast duration. These magic numbers hide intent and are easy to misread. The code should use the framework's named constants throughout, with no change in behavior, so the update flow is easier to review and maintain.

In UpdateManager, the dialog setup makes the apk_size row visible only for ApkUpgradeInfo items by calling setVisibility(0). It then toggles update_ll_desc with setVisibility(8) or setVisibility(0), depending on whether the description is non-empty and the locale code is "cn". Those literals map to View.VISIBLE and View.GONE. I use GONE, not INVISIBLE, because the hidden description block should not take up layout space. The listeners and UpdateHandler create toasts with a duration of 0, which is Toast.LENGTH_SHORT.

This is a readability cleanup, so the values passed stay identical. Swapping in the constants keeps every code path, condition and toast message exactly as it is. I apply the same replacement in MarketDownloadListener, UpdateConfirmListener and the no-update, download-fail and open-signal branches of UpdateHandler, so the update module is consistent. UpdateManager needs View imported if it is not already. Tests have little to pin down beyond checking that the dialog still hides the description block outside the "cn" locale or when the description is empty, and shows the size row only for market items.